Two helpers in StringUtils carry casts that do nothing: one in the loop that joins a list of strings, and one in the loop that turns a hash into lowercase hex. They add noise and draw lint warnings. Remove them without changing any output.

The joining loop reads from an Iterator<String>, so it.next() already returns a String and the (String) cast does nothing. In the hex loop, hash[i] >>> 4 is already an int. Hash is probably a byte array, and shifting a byte promotes it to int first. So wrapping that shift in (int) before masking with 0x0F changes nothing. Only the redundant casts go. The mask stays, because it is what drops the sign extension from the shift, as the comment says. Without it, negative bytes would produce long hex strings instead of one nibble each.

Precedence does not change. The cast only ever covered the parenthesized shift, and & 0x0F still applies to its result. No other code needs to change. A test should show that both helpers behave exactly as before. Hashing input whose bytes have the high bit set should still give two lowercase hex characters per byte. Joining a list should still give the same concatenated string in the log message.